Two test classes, the reminder-service tests and the TV guide tests, each carry an identical private helper that makes the local clock read a given time of day. When one copy gets fixed or tuned, the other drifts. Timing-dependent tests should share one definition of "pretend it is 09:30 now", so that every test that fakes the time of day behaves the same way.

Today `TimeServiceTest` has its own private `clockAt(hour, minute, second, milli)`. It computes the target time of day in milliseconds and subtracts `System.currentTimeMillis()`. It reduces that modulo one day with `Math.floorMod` and folds anything over half a day into a negative offset. Then it installs a `SimpleTimeZone` named "Test" with that raw offset as the default. The result keeps the offset within about ±12 hours, which is within the range a zone offset can take. `TVGuideTest` has a byte-for-byte copy. The class's existing `TimeZone.setDefault(zone)` restore stays, so each test still gets the real zone back afterwards. Only the `SimpleTimeZone` import becomes unused here, while `TimeZone` and `Callable` stay.

I'm moving the helper into the shared `App` host class, next to `launch`, `waitFor` and the other test utilities. I'm not creating a base test class, because these tests already reach for `App` statics and this keeps the call sites a one-word change. I keep the same signature and the same arithmetic, including the fold at half a day, so the computed offsets don't change. In `TimeServiceTest`, the calls at 11:00:30 and 09:59:59 become `App.clockAt` and nothing else changes. The guide tests need the same switch, and other per-class helpers that duplicate `App` logic are worth folding in at the same time. The existing reminder tests are the check. The one already-due reminder must still notify at once with its name, and cancelled ones must still never fire.